The confirmation dialog is imported from several different packages across the app, and activities wrap their base context through an older accessor on the resolved component. Consolidate every screen onto the one shared confirmation dialog and the current context-wrapping entry point, so that dialogs and resource resolution behave the same everywhere.

Today QrScannerActivity imports ConfirmationDialog from tm, while other screens pull it from dialog, confirmation, app.dialog or ui.dialog. BaseActivity builds its session-expired dialog from a separate DialogView. In attachBaseContext, most activities call ComponentLocator.resolve(newBase).contextWrapper().wrap(newBase) before handing the result to super. I am moving all of these onto dialogs.ConfirmationDialog and onto dependencies.wrapContext(newBase). That way there is one dialog class and one wrapping path.

For this activity only the import and the attachBaseContext call change. The wrapping still happens before super.attachBaseContext, so the existing comment about resources resolving through the wrapped context stays accurate. Where the new dialog's setters differ, callers need small adjustments. In BaseActivity, setTitleText and setMessageText become setTitle and setMessage. Files that still expect the DialogView name can import ConfirmationDialog under that alias. The other activities need the same attachBaseContext edit. A test should confirm that resources resolve from the wrapped context and that the dialog still renders its configured title, message and buttons.